The task-dispatch code that shows toasts, sends the start script to the books service and fires the web view's UI-ready callback is hard to follow. Locals are called `a` and `r`. The same binder field is `bookBinder` on the fullscreen screen but `booksService` on the web view screen, and the holder's `id` field actually tracks a stage. Please give these descriptive, matching names across the activities, the service connection and the tasks. Nothing the app does should change: the same toasts, the same script, and the same start, bind and unbind decisions.

In `TaskRunnable.run`, cases 2 to 5 each cast the target's `activity` to a concrete type and store it in a local named `a`. Cases 3 and 4 then read the activity's binder into a local `r`. If `r` is null, case 3 calls `startBooksService()` and case 4 calls `bindBooksService()`. Otherwise the case sends the launch script through `sendText`, turns a `RemoteException` into a `RuntimeException`, and shows the "Запускаю Сервис Книги." toast. Case 3 reads `a.bookBinder` and case 4 reads `a.booksService`. These are the same idea under two names, and that makes the two nearly identical blocks look more different than they are. The `WebViewHolder` case checks `holder.id == 2`, sets it to 3, and calls `bridge.onUIReady(Boolean.TRUE)`. The value is a one-way stage marker and not an identifier, so `id` misleads anyone reading the code.

I'm going to rename rather than restructure. Cases 3 and 4 could probably share one helper, but they differ in activity type, in start versus bind, and in the exception text. Merging them would be a behaviour-adjacent change, and that doesn't belong in a pure naming pass. So `a` becomes `activity` and `r` becomes `booksService`. `FullscreenActivity.bookBinder` becomes `booksService` so it matches `MainWebviewActivity`, and `WebViewHolder.id` becomes `stage`.

Scoping is fine. Every case has its own braces, so reusing the local name `activity` in several cases does not clash. The local `booksService` only shadows the field name, and I always reach the field through `activity.booksService`, so nothing is ambiguous. The stage check keeps its exact shape: compare to 2, set to 3, then call `onUIReady`. That way the callback still fires only once, and later runs skip it because they see 3.

The field renames reach other classes. `BooksServiceConnection` assigns the field when the service connects and clears it when it disconnects. I'll also rename its local `iBooksInterface` to `booksInterface` while I'm there. `FullscreenActivity` tests the field before calling `unbindService` in its teardown. `FullscreenTask` case 0 tests it before unbinding and stopping, and the comment there names the old field, so I'll update that comment too. `WebViewHolder` has to declare `stage`, and wherever it is set to 2 probably needs the same update. The compiler will catch any place I miss. In `FullscreenActivity` I'll also give the version-marker locals clearer names and rename `lastTimestamp` to `downloadId`. Any remaining readers of `lastTimestamp` still need a look to confirm they get renamed with it.

Some things are easy to change by accident in a sweep like this, and all of them must stay identical: the toast strings, the launch script text including the `aarch64` workspace choice, the two `RuntimeException` messages, and the choice of `getApplicationContext()` versus the activity itself as the toast context. I won't touch any string literal. The "settings" preference file and the "version" key also stay the same, so the one-time cache wipe keeps working against values already saved.

Tests should confirm that behaviour is unchanged. With the books service field null, kind 3 starts the service, kind 4 binds it, and neither sends anything. With the field set, both send the launch script and show the long toast. The disconnect callback must null the right field for each connection kind. `onUIReady` must fire exactly once when the stage goes from 2 to 3 and must not fire again on later runs.